The version-comparison helper in the infra utils package is a class named `b0`, and it has two overloads both called `a`. One checks whether this SDK's version is at least a given minimum. The other checks whether two version strings are equal. At call sites such as the CDN-version checks in `DomainConfig` and the minimum-SDK check in the configuration fetcher, nothing tells a reader which check is meant. Misreading them invites bugs. Callers should read clearly, with no change in behaviour.

Today `DomainConfig` calls `b0.a` in two different senses. `updateAcCdnVersion`-style logic and `updateLeCdnVersion` use the two-argument overload to decide whether a newly reported CDN version differs from the stored one. That overload compares the strings and tests for zero. `isCdnVersionConsistent` uses the one-argument overload on both `acCdnVersion` and `leCdnVersion`, and that overload compares `SdkManager.instance.getSdkVersion()` against the argument with `>= 0`. The comment there says each version "must pass b0.a", which explains nothing. The cause is only naming: the same name is overloaded for two unrelated questions. The fix is to rename the class to `Versions` and the methods to `isSame` and `isSdkAtLeast`. That is clearer than adding new wrappers and leaving `b0` around, because it is a pure rename and every caller can move over at once.

Behaviour must stay identical. The null guards, the "first stored value returns false" rule, and saving to `PrefsManager` are untouched. `ConfigurationFetcherTask` also calls the one-argument form and needs the same import and call update. Other callers of `b0` probably exist and still need a search. A test should confirm that `updateLeCdnVersion` returns false on the first value and true only when a later value differs. It should also confirm that `isCdnVersionConsistent` is true while either version is null and otherwise follows the SDK-at-least comparison.